Actor classes have misleading member names. The method that draws an actor's sprite is called `unregister`, which reads like removing it from the world. The integer set in `init` is called `depth`, though it appears to pick the sprite frame. Rename both across all actors so call sites say what actually happens.

In RewardController and its sibling actors, `init` assigns an integer (15 here) to `depth`. The method `unregister` does nothing but call `ActorRenderer.getInstance().drawSprite(this)`. Ledge's version also forwards to its attached actor, and a draw test calls `label.unregister()` to render. So `unregister` is really a draw call, and `depth` is probably a per-class sprite frame index, not a draw order. I'll rename the method to `drawSprite` to match the renderer method it wraps, and the field to `frame`. I won't keep old names as aliases, because a two-name alias would keep the confusion alive.

Because these are overrides, the base declaration and every subclass have to change together, or an old override silently stops being called. Ledge's forwarding call, the test, and any renderer or scene loop that invokes the method still need a look. The numeric values must stay the same. A draw test should confirm that pixels still appear when `drawSprite` is called.